The four roam fragments (RecommendAnchorFragment, RoamAnchorsFragment, AnchorFMingFragment, MinePlayingFragment) get their playerEvents field as an InviteCodeService. No module binds it. The roam component builds it lazily from its own UserService and then shares it. RoamAnchorsFragment only uses it to get a value for its presenter, and that value really should be the logged-in user. These fragments should depend on the user service directly. That way the user data they show comes from the same place as the rest of the app, and the odd one-off wrapper goes away.

Right now RoamComponentImpl holds a hand-written inviteCodeServiceProvider, a DoubleCheck-wrapped Provider that calls new InviteCodeService(userService.get()) on first use. Its comment says there is no module binding for it. Every inject method for the four roam fragments passes that instance into the RoamFragmentsInjector helpers, whose parameter types are InviteCodeService. RoamAnchorsFragment then builds its RoamAnchorsPresenter from playerEvents.getInviteCode(). The invite-code wrapper is an extra layer over UserService, and the presenter needs the logged-in user, not an invite code.

I'm going to retype the playerEvents fields and the four RoamFragmentsInjector inject methods to UserService, and pass userService.get() straight from the component. That lets me delete the ad-hoc provider, which drops the only construction path for InviteCodeService here. RoamAnchorsFragment switches to playerEvents.getLoginUser(). Keeping InviteCodeService and giving it a proper module binding would keep a wrapper that nothing here needs. Renaming the field is tempting, but playerEvents is baked into the @InjectedFieldSignature strings, so I'll leave the name alone for now.

Things to check: RoamAnchorsPresenter's constructor must accept whatever getLoginUser() returns. I should probably look at whether anything else still relies on InviteCodeService before I consider removing that class. The other fragments just hold the field, so their behaviour shouldn't shift. The TimMessagePresenter and its members injector go in alongside this, also injecting UserService and reading getLoginUser(), and they need a matching injectTimMessagePresenter entry in Dagger. A test should confirm that each roam fragment receives the same UserService instance the component holds. It should also confirm that RoamAnchorsFragment's presenter is built from the login user.